The calendar widget adapter's constructor is harder to read than it needs to be. The context parameter has a cryptic one-letter name, and the window manager and display are held in throwaway one-letter locals. In one place the gray text colour is written with a fully qualified class name even though the short Color name is used elsewhere. The code should read consistently, with descriptive names, and its behaviour must stay exactly the same.

The constructor takes a Context called `c`, casts it to Activity for the `context` field, and then uses `c` again to get the window service. It stores the WindowManager in `w` and the Display in `d`, and reads width and height from `d`. I will rename the parameter to `context`, so the assignment becomes `this.context = (Activity) context`. Inside the constructor, the unqualified `context` now means the parameter, which is the same object the field points to, so getSystemService behaves the same. The WindowManager local is only used to fetch the default display, so I will chain that call and keep a single local named `display`. I keep getWidth and getHeight because changing how the size is measured is outside a readability pass, and the cell size arithmetic depends on those values.

In getView, the non-current-month branch uses `android.graphics.Color.GRAY` while the line above it uses `Color.rgb`. That probably means Color is already imported, so the short form resolves to the same constant. I will check the import before building. No other files need to change. A test, if one is wanted, should confirm that imageWidth and imageHeight are still a seventh of the screen width and a sixth of the screen height, and that cell text colours are unchanged.